When package parameter names are missing from the metadata table, the error text stays in the shared output buffer after it is written, so it can reappear in later output. The buffer should be cleared after that error, and the duplicated missing-names check should go.

The first missing-names check writes its error to msgout through CommandHelper.writeOutput and then throws. Unlike the other error paths nearby, it never clears msgout. If the exception is caught higher up and msgout is reused, the same error text probably gets printed again in front of the next message. The fix is to call msgout.setLength(0) after writing, before the throw, which matches how the parameter-mismatch branch already behaves.

Further down there is an else-if on packageDetails.length < 2 that repeats the same message and exception. The earlier check runs before packageDetails[0] is read and already throws for this case, so the later branch is probably unreachable. I want to confirm the earlier condition covers the same lengths before deleting it. If it does, that branch goes, and the mismatch check stays as it is. A test should trigger the missing-names error and check that the message text is written only once and that later output does not contain it.